The view-binding classes for several screens, including the recharge page, the company account page, the bulk charge page and the WeChat withdraw-account page, depend on ClickListener and ViewFinder helpers imported from a "binder" package in one file and a "binding" package in others. These helpers are probably not part of the build, so the classes fail to compile. The bindings should instead use the helper classes that ButterKnife itself provides. Field lookup, casting and click forwarding to each activity's onViewClicked must keep working, so that the payment, submit and confirm buttons still respond.

Each of these ViewBinding classes already implements butterknife.Unbinder. They look up views through a ViewFinder helper and attach anonymous ClickListener subclasses that override doClick. In the recharge binding these helpers come from a "binder" package. In the company account, bulk charge and withdraw-account bindings they come from "binding". The two package names don't agree, and probably neither one exists in the project. That breaks compilation even though the calls themselves look right.

ButterKnife ships the helpers these calls expect. butterknife.internal.Utils offers findRequiredViewAsType(source, id, description, class), findRequiredView(source, id, description) and castView(view, id, description, class), with the same argument order used throughout. butterknife.internal.DebouncingOnClickListener is the abstract listener whose doClick(View) is what every anonymous class here overrides. I'll switch the imports and swap ViewFinder for Utils and ClickListener for DebouncingOnClickListener. The structure can then stay the same: the view lookup, the cast into the target field, the saved view reference (viewPayWeChat, viewPayZhiFuBao, viewPayUnion, viewPay, viewHolidayActivity, viewPayAbc in the recharge class), and the forwarding call to target.onViewClicked(v). I could write tiny local helper classes under one of those package names instead. That would duplicate library code and repeat the package mismatch, so I'm not doing it.

The recharge class passes raw integer ids such as 2131296840, while the other bindings use R.id constants. I'll leave the ids as they are, because the renamed methods take the same int. Whether those numbers still match the current layout resources needs a separate look. The description strings, such as "field 'clPayWeChat' and method 'onViewClicked'", also stay unchanged. Utils probably puts them in its exception message when a view is missing or has the wrong type.

Behaviour can shift in one place. ButterKnife's DebouncingOnClickListener probably drops a second click that arrives before the first one has been handled. For btnPay and the payment-method rows, a rapid double tap would then call onViewClicked only once. That seems acceptable for a pay button, but I can't be sure the old listener did the same. The company account binding calls target.onViewClicked() without an argument, and the others pass the view. That fits the same doClick signature and needs no special handling.

The same substitution has to go through every binding that imports these helpers. That covers the files shown and others not listed here, so I'll search the project for both package names so none are missed. The bulk charge binding also moves SmartRefreshLayout from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. That probably matches the refresh library version the build actually pulls in. The unbind methods, which are expected to null the fields and clear the saved views' listeners, should still compile once the imports change, but I'll check them. I'll also confirm that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should show first that the module compiles. Then, for the recharge screen, a tap on each bound clickable view (clPayWeChat, clPayZhiFuBao, clPayUnion, clPayAbc, clHolidayActivity, btnPay) should reach onViewClicked with that view. Every field should be non-null after binding. After unbind, a click should no longer reach the activity. Two taps posted back to back on btnPay would show what the debouncing does.